On the delay-bao home screen, leaving the activity does not stop the banner auto-scroll thread, so it keeps running and posting messages to a dead activity. Reloading banners also stacks new pages on top of old ones. After a "token错误" response, the login screen is launched with a request code that the screen's result handling probably does not expect. The banner should behave cleanly across reloads and teardown, and re-login should return correctly.

Right now the banner carousel is driven by mThread, which loops on the plain boolean exit and probably sends Handler_Thread_Code messages to the handler. Nothing ever sets exit when the activity goes away, so the thread outlives the activity and keeps the handler and activity alive. I'll override onDestroy to set exit, interrupt mThread if it exists (which wakes it from any sleep), and remove pending Handler_Thread_Code messages before calling super. Because exit is written on the main thread and read on the worker, I'll mark it volatile so the loop sees the change. I still need to check that the loop exits cleanly when it is interrupted, rather than swallowing the interruption and continuing.

In the banner setup, when banner_list is non-empty, views are added to pagerAdapter without clearing it first, so a second load duplicates pages. I'll clear the adapter right after the empty-list check. That way an empty response still returns early and leaves the old pages in place. For the "token错误" branch, I'll change the request code from 200 to 100. That is probably the code onActivityResult handles, which I should confirm. A test should verify no handler messages arrive after destroy and that the page count matches banner_list.size() after reloading.